When the feed fragment's view is created again, for example after returning to it from the back stack, the blocklist information stops showing or updating. Blocked-user state is shared across fragments of the same activity, so a stale or missing display misleads the user. The blocklist info should be bound every time the fragment's view is created, not only on first setup.

In onCreateView, bindBlocklistInfo() is called inside the setup block that also creates blocklistViewModel, the layout manager and the adapter, and then calls getInitialItems(). That block does not run on every call, since contentView is returned after it either way. When the view is created again and the block is skipped, the blocklist binding is skipped too. It probably observes LiveData tied to the view's lifecycle, and that observation ends when the old view is destroyed, so nothing rebinds it. I move the call to just before return contentView so it runs on every call. I keep the rest of the block as it is, because repeating the adapter setup or the initial load would redo work that should happen once. blocklistViewModel is a field assigned inside the block, so it should still hold a value on later calls. I still need to check that bindBlocklistInfo() handles being called more than once and does not stack observers against a long-lived owner.

While I'm here, the UPDATED_POST branch calls eventObject.getTempPostId() up to three times. I read it once into a local Integer, so the null check, the < -1 test and the chosen id all use the same value. A test should recreate the fragment's view and check that blocklist changes still reach the UI.